The request-model parcelables, IntentHolder among them, still extend our in-house BaseParcelable and write through the old app.parcel ParcelWriter. Move them onto the standard safe-parcel base class and the shared parcel writer. The written parcel format must stay exactly as it is today.

Today IntentHolder extends BaseParcelable and writes itself in writeToParcel. It opens an object header with ParcelWriter.beginObjectHeader, writes the PendingIntent as field 1 with the trailing false so a null intent does not fail, and closes with finishObjectHeader. CountParcel and SeatingOption follow the same pattern with their own field numbers. The task is to move these classes onto AbstractSafeParcelable and the ParcelWriter in parcel.util, where the header calls are named beginHeader and finishHeader. I am swapping the base class and imports and renaming only those two calls. I could keep BaseParcelable as a thin shim over the new base, but that would leave two hierarchies alive, so I am not doing that.

The field number, the flags passthrough and the null tolerance on writeParcelable all stay as they are, so IntentHolderCreator should still read old parcels. The other model classes need the same edit. Any remaining users of app.parcel still need a look before that package can go. A test should round-trip an IntentHolder with a real intent and with a null intent, and check that field 1 comes back intact.